SingleSubscribeOn does not compile against the RxJava 2 API. It uses Single and SingleObserver without importing them. It also calls a replace method on its task holder that does not match the holder's real method. Schedulers applied to Single sources should build and work again. Scheduled subscription work must still be cancellable through dispose.

In subscribeActual, SingleSubscribeOn hands the parent observer to downstream first. It then schedules the parent on the scheduler and stores the returned handle in parent.task, so that dispose can cancel a run that has not started. The class extends Single and its SubscribeOnObserver implements SingleObserver. Neither type is imported, even though the file sits in a package other than io.reactivex. The store call is replace, but the task holder's method is probably named replaceResource. SubscribeOnMaybe's task is an AtomicDisposable, and I am renaming its call to replaceResource in the same pass. This class's holder probably has the same type, but that still needs a look.

The fix is to import io.reactivex.Single and io.reactivex.SingleObserver and to call replaceResource. The other Single-based operators need the same imports. The Maybe operator also moves to MaybeSource and MaybeObserver. I am keeping the import approach rather than relocating the class. A test should check two things. Disposing right after subscribe must cancel the scheduled run. A source run on the scheduler must deliver its value or error downstream.